Tapping a full-width image widget or a text-on-image widget should still record an analytics tap event before the app navigates. Today these tap handlers build the general analytics event type directly, but that type is meant to be a shared contract that concrete events fulfil, not something to instantiate. I want the taps to use a concrete event that carries the event name and parameter map and passes both to the tracker unchanged. What gets logged, and the fact that logging happens before navigation, should stay exactly as it is now.

In this listener, each tap branch logs through EventLogger.logEvent with CommonUtils.getApp(). The event is built from the name that AnalyticsProvider.get(AnalyticsModule.Companion) returns and the map from buildAnalyticsMap, which uses the parameters and screenName captured when the listener was created. One branch is for FullWidthImageWidgetView, the other for TextOnImageWidgetView. After logging, the first branch calls navigateTo and the second calls handleAction. The problem is that both branches call the constructor of events.AnalyticsEvent, and that type is now an abstraction with a registerWith(tracker) hook rather than a class holding the name and map.

The fix is to construct the concrete eventpayload.TrackedEvent instead. It takes the same two values, a name and a Map of ParameterKey to String, and its registerWith hands both straight to the tracker. It implements events.AnalyticsEvent, and EventLogger.logEvent still accepts that type, so the logger's signature does not need to change. I could route through AnalyticsEventFactory instead, but in FullWidthImageClickAction that factory only builds the parameter map, so it does not replace the event wrapper. That class also constructs the event directly and needs the same swap. Other places that construct events.AnalyticsEvent probably need the same change and still need a search.

Nothing else in the branches should move. The log call stays before navigation, and handleAction keeps its reversed argument order. A test should tap each widget kind and check that the tracker receives the provider's event name and exactly the map built from the captured parameters and screen name, and that this happens before navigation.